The presenters' RxJava chains call methods with short, unclear names such as `g` and `a` instead of the standard Single operators. Nobody can tell what they do or where the work runs. The chains should use the standard RxJava calls so the threading and subscription are obvious, with behaviour unchanged.

In `fetchRepos`, the chain builds a Single from `CallableDispatch(2, userRepository)`, passes `Schedulers.newThread()` to `.g`, then calls `observeOn(AndroidSchedulers.mainThread())`, and hands a `ViewCallbackObserver<Boolean>` to `.a`. From the arguments, `.g` takes a scheduler and probably means `subscribeOn`, since `observeOn` is already called separately right after it. `.a` takes the observer, so it is `subscribe`. I'll write those names directly rather than keep aliases or extension functions, because aliases would still hide which thread the callable runs on. The intended behaviour stays the same: the callable runs on a new thread and `onSuccess` reads the presenter's view on the main thread. A null view still means no message, and the empty `showError` override still swallows errors.

The same short names appear in other presenters, including Salon, Payment, ChatList and Address, so I'll convert them in the same pass to keep things consistent. Any remaining uses in other files still need a look. A test should run `fetchRepos` with trampoline schedulers and pin down that `onSuccess` reaches the observer, that a null view produces no message, and that an error shows nothing.